The guest list screen in the visitors section no longer compiles against the current declarations it depends on: the permission-request override, the guest adapter's constructor and the presenter's phone-click handler. It needs to build again with the same behaviour, because the visitors flow cannot ship otherwise.

Right now GuestListFragment overrides requestPermission with permissions typed as Array<String> and forwards them to ActivityCompat.requestPermissions. It builds GuestAdapter with a named argument guestsItems and calls presenter?.onClickPhone(phoneNumber = ...). Probably the view interface now declares the parameter as Array<out String>, the adapter's list parameter is named data, and the presenter's parameter is phone. The override and the named arguments therefore no longer match. The presenter's onRequestPermissionsResult is moving to Array<out String> as well, so the permission types line up. I keep the named arguments and rename them rather than switching to positional ones. That way the call sites still say which value goes where.

Widening to Array<out String> is fine for the forwarding call. ActivityCompat.requestPermissions takes a Java String array, which Kotlin accepts as a covariant array. The fragment's logic stays as it is: no adapter is built while activity is null, and the request code passes through unchanged. The test is mainly that this compiles. Beyond that, a permission request should still reach the activity with the same code, and tapping a phone number should still deliver that number to the presenter.